The drawer's eligibility calculator entry is currently hidden because there is no screen behind it. Users should be able to open it from the drawer, enter their date of birth, qualification and category, and see the courses and test series they are eligible for.

Right now MainActivity hides eligibilityCalculatorLayout with setVisibility(View.GONE), and the comment says why: no calculator screen exists to open. Now that I'm writing EligibilityCalculatorActivity, I can drop that workaround and wire the row the same way as its neighbours. That means a click handler wrapped in fromDrawer that starts the new activity, just like timeTableLayout and helpLayout. I'm not adding any separate show/hide logic. The row's visibility goes back to whatever the layout declares, which I still need to check. Running through fromDrawer probably closes the drawer before the screen opens, which keeps the entry consistent with the rest of the menu.

The calculator itself takes four steps and then passes a serializable model to a result screen, which calls fetchEligibilityCourses. A Robolectric test should open MainActivity and open the drawer. It should then tap the entry and assert that EligibilityCalculatorActivity starts. Finally it should go through the steps to the result list.